Turning shuffle on while a track plays breaks the playlist screen. The rows keep the old order, and the service's position no longer points at the playing track. "Next" then jumps to an unexpected item, and tapping a row can play a different track. After a shuffle, the playing track should stay current and the rows should show the new order.

Playlist.shuffle reorders items in place and moves its own currentIndex to follow the current item. AudioService keeps its own trackIndex into that same list, and nothing updates it. So after a shuffle, trackIndex points at whatever item landed in that slot, and next/previous work from the wrong position. The activity also shuffles without telling the RecyclerView adapter, so the rows still show the old order. A tap on a row then maps to a different item in the shuffled list.

I'll have Playlist.shuffle copy its order before shuffling and pass that copy to a static hook on AudioService. The hook reaches the live service through its instance reference and does nothing unless the service exists and is playing that exact playlist object. It looks up which item trackIndex pointed to in the old order and finds that item's new index. I bound-check trackIndex against the old list so a -1 or stale index does not throw. I could have kept trackIndex equal to the playlist's currentIndex instead, but the service may track a different playlist or have no current item, so remapping its own index is the more direct fix. The activity also has to call notifyDataSetChanged on the adapter after shuffling. A test should start a track, shuffle, and check three things: the same track is still current, the rows match the new order, and both "next" and a row tap play the expected items.